Tapping the minute K-line to open the horizontal stock detail screen calls the context's startActivity directly. The woven around-advice closure StartActivityClosure probably expects to replay that launch through this listener and cannot. The launch should be replayable by the closure, with the same intent extras as today.

Right now MinuteKLineGestureListener builds an Intent for StockDetailActivityHorizontal, puts "stock_detail_data" from kLine.stockDetails and "show_index" from kLine.klineIndex, and calls kLine.mContext.startActivity inline. An around closure like StartActivityClosure runs the advised call from its saved state array. It needs a static target that takes the Context and Intent. With the call inline there is no such method, so the closure probably has nothing to invoke. I'll add a package-visible static final startActivity(Context, Intent) on this listener that just calls context.startActivity, and route the tap through it. I'm not reworking the closure to call Context.startActivity itself, because closures replay a named join-point method.

FullScreenGestureListener needs the same treatment. Its closure, AFWStockDetailFiveDaysTimeSharingView$4$AjcClosure1, currently points at FiveDaysGestureListener and must be repointed. I still need to check that StartActivityClosure reads its Context and Intent from the same slots as that closure, args[1] and args[2]. A test should confirm that a tap still launches StockDetailActivityHorizontal with both extras unchanged.